The download polling on a show's detail page doesn't follow the pattern the rest of the app uses for timer work. Every second it runs its own private timer lambda, even though the comment above the schedule call says the task receives this view model and the argument 3. The download list screen and the analytics updates now run their periodic work through the shared scheduled-task class, each with its own kind. The show page should do the same, and still mark which of the show's videos the open profile has downloaded, so that all timer work goes through one place and matches its comments.

Today `startPolling` creates a fresh `Timer` and schedules `timerTask { syncDownloadStatus() }` with zero delay and a 1000 ms period. `syncDownloadStatus` cancels `downloadJob` and launches a new job on `viewModelScope` with `Dispatchers.IO`. That job reads `currentProfile?.id`, calls `getDownloadVideoListByShowIDUseCase` with the profile and `showID`, and writes the video ids into `downloadedVideoIds`. The comment above the schedule call already describes something else: a task that gets this view model and the argument 3. `DownloadManager` now sends its list read through `ScheduledTask(this, 2)`, and `AnalyticsViewModel` uses `ScheduledTask(postUpdate, 4)`. The show page is the odd one out.

I will schedule `ScheduledTask(this, 3)` on the same timer with the same 0 and 1000 arguments, and delete the private function. The read itself moves into a small suspend callable that takes the view model, just as `SyncDownloadsCoroutine` does for `DownloadManager`. I could keep the lambda and only fix the comment, but then the show page would be the one timer task the shared dispatcher doesn't know about. Routing it through kind 3 keeps one entry point for all of them.

Because the read now runs outside the class, `showID`, `getDownloadVideoListByShowIDUseCase` and `downloadJob` lose their `private`. `currentProfile` is already a public var, and `downloadedVideoIds` probably already is too, though I'll confirm. `Dispatchers` is no longer used in this file, so its import goes, and the `timerTask` import is replaced by `ScheduledTask`.

The part I can't take for granted is what kind 3 does inside `ScheduledTask`. I need to check that it still cancels the previous `downloadJob`, stores the new one, and launches on `viewModelScope` off the main thread. Without that, a slow read could pile up behind the one-second ticks. The read keeps its existing behaviour. With no current profile it returns and leaves `downloadedVideoIds` unchanged. If the use case throws, `runCatching` yields null and the set becomes empty. A result that isn't a list of `DownloadModel` also ends up as an empty set. The timer still fires on its own thread, so nothing in the task should touch main-only state directly.

A test should start polling and check that the first read happens right away. It should confirm that `downloadedVideoIds` ends up holding exactly the `videoID`s the use case returns for the current profile and `showID`. A null profile should leave the set untouched, and a throwing use case should give an empty set. A second tick that arrives while a read is still running should cancel the earlier job, so only one read is active and the last one decides the state.